Several Robolectric test classes each carry their own copy of two chores: waiting for the app's alert dialog and reading its message, and registering a fake dialer app so tel: intents resolve. The copies have drifted. Some tests dismiss the dialog afterwards and some don't, and one checks the dialog without waiting for it. I want both chores done one consistent way, in the shared test support, so every test waits for, reads and closes alerts alike and installs the same dialer.

Right now StayConnectedTest has a private alert() that awaits a showing dialog via Stub.await, reads android.R.id.message, and dismisses it. FreeTaxPrepTest's alert() waits and reads but never dismisses, so one test dismisses by hand and the next alert call can still see a stale dialog. LinksTest doesn't wait at all. It asserts on ShadowDialog.getLatestDialog() right after dialNumber. The dialer setup is the same six lines in three places: add a component org.example.dialer/.Dial and register an ACTION_DIAL filter with the tel scheme and the DEFAULT category. Stub already does the shared waiting on the main looper, so I'll move both helpers there as public statics and have Stub play the rest of the device. That seems better than a base test class, because FreeTaxPrepTest and StayConnectedTest already call Stub and the tests don't share a superclass.

The shared alert() will always dismiss after reading. That way a later call can't return the previous dialog's message. It will wait on isShowing, not only on non-null. Then the three tests drop their local copies and their now-unused imports. LinksTest gains throws Exception because alert() can throw InterruptedException. LinksTest still builds a ShadowPackageManager and imports ComponentName and IntentFilter, and those still need a look to see if anything else there uses them. The tests themselves pin the behavior: successive alerts in one test must each report their own message.